The RecyclerView adapters across the driver app all call their backing data `mstylesList`, whatever they actually hold: addon details, hours, rates, categories, countries and so on. The name misleads readers. Each adapter's list should have a neutral, accurate name so the code reads clearly and consistently.

In AddonDetailAdapter the constructor takes `mstylesList: List<AddonDetail>`. `onBindViewHolder` reads the bound item from it by position, and `getItemCount` returns its size. The name has nothing to do with addon details. It's unclear why the list is called that, but the same name appears in HoursAdapter, RatesAdapter, CategoriesAdapter, StoreListAdapter and the others, so it was probably carried from adapter to adapter. I'm renaming it to `items` everywhere. That name fits any element type, and the adapters keep a uniform shape. A type-specific name per adapter would read better in places, but it would break that uniformity.

The property is private, so callers passing it positionally are unaffected. A caller using the named argument `mstylesList =` would stop compiling, and that still needs a look across the project. There is no behaviour change, including the `!!` on the language lookup. The build compiling and the existing screens listing the same rows are enough to confirm it.